Tests that need a logged-in user have no shared way to get one. The only helper that saves a login, with the guide already marked as seen, is private to the start-up tests. So any other test that wants to begin on the home screen after the automatic login has to copy that setup and the start sequence. Both should be available to every test.

Right now StartTest has a private saveLogin that marks the guide as seen through ToolsUtils.setIsFirstIn and stores MOBILE, PASSWORD and DEFAULT_PROFESSIONID in shared preferences. Each test then builds WelcomeActivity and waits with AppDriver.nextStartedActivity for the screen that the automatic login opens. AppDriver already holds the shared helpers for starting the backend, launching intents and running the looper, so it is the natural place for these too. I am moving saveLogin there as a public static method. It takes the context from RuntimeEnvironment.getApplication() instead of a test field, which keeps it free of any particular test's state.

On top of that I am adding startLoggedIn. It saves the login, sets up WelcomeActivity, waits up to 10000 for the next started activity and passes that intent to launch, returning the home Activity. StartTest still needs the raw intent in its two tests, including the wrong-password case where the app falls back to the actor home. So those tests call AppDriver.saveLogin directly and their private copy goes away. Their existing assertions still pin down the saved-login behaviour.